The Q&A request code keeps the "sign exactly the JSON that was sent" logic in two places. Each copy has its own map and its own put and remove steps. The data and signature helpers in the string utilities and those in the quest parameter utilities do the same job in slightly different code, so any fix to one copy can miss the other. I want one shared record of the JSON last sent for each request, used by both classes. Every SignMsg must still match its EData, even when the serial number's second rolls over between the two calls.

Today getEData and getQ_sendEdata in StringUtils each build their JSON and put it into the class's LAST_JSON map under a list key that starts with a kind tag ("quest" or "send"). The matching getSignMsg and getSendSigMsg remove that entry and hash it with QUEST_SIG_KEY. If nothing was kept, they fall back to freshly built JSON. QuestParamUntils repeats the same idea with its own private map, its own edata helper and its own sigMsg helper. Nothing is wrong in either copy, but the pattern exists twice and the two stores can drift apart.

I plan to make the StringUtils map the single store. It will have one public method that records the JSON under a key and returns it URL-encoded, and one public method that removes the kept JSON or returns the given fallback. Both need to be public so QuestParamUntils can reach them. Moving the map into QuestParamUntils would also work, but StringUtils already owns encode and LAST_JSON, and QuestParamUntils already depends on it. Collapsing each StringUtils pair onto these two methods also shortens getEData, getSignMsg and their "send" counterparts. In QuestParamUntils, the private map and the edata helper go away, along with the ConcurrentHashMap import. Its data methods call the shared recorder directly, and sigMsg keeps its own sign step but takes its JSON from the shared lookup.

With one map, keys from both classes share a namespace, so the kind tag and argument list must keep them apart. Both classes use "quest" as a tag. The StringUtils key has five elements and the QuestParamUntils key has three, and list equality compares size and every element, so the two cannot collide. The int page is boxed the same way whenever a key is built, so the put and the remove still match. The map's comment should now say the key is the request's kind plus its arguments.

A test should build an EData, let the clock pass a second, and check that the SignMsg is the MD5 of the JSON that was sent. It should then check that signing again without a new EData falls back to freshly built JSON. Finally, it should check that a StringUtils "quest" request and a QuestParamUntils "quest" request do not take each other's entries.